The rename-device guided step builds its Save and Cancel actions by creating an empty GuidedAction and writing fourteen single-letter fields one at a time (a, c, g, d, and so on, with values such as 524289 and 112). Nobody can tell what each line means, and one wrong field could silently change how the buttons behave. I want these actions built in a readable way that names every setting, with exactly the same resulting buttons: same ids, titles and behaviour. The other guided-step screens that build actions the same way should get the same treatment.

Right now the rename fragment creates the Save action inside an invoke() method and the Cancel action in its action-building method. Both use the same fourteen-field pattern. The only values that differ are the id (1L for save, 2L for cancel) and the title string. The comments say H8 matches on these ids to run the save and cancel paths, so the ids must not change. The field names give no meaning on their own. Matching them to the leanback GuidedAction concepts, c is probably the title, g the edit title, d the description, h the edit description, b the icon, and i the editable flag. j and k probably hold the title and description input types, l and m the edit input types, f = 112 the packed enabled, focusable and auto-save-restore flags, n the check set id, and o the sub-actions. I still need to confirm each of these against GuidedAction before relying on it.

I'll use GuidedAction.Builder and name every value explicitly, including the nulls and defaults, instead of relying on the builder's defaults. That keeps the one-to-one match with the old fields visible and removes any doubt about what changes. I'll express 112 as enabled(true), focusable(true) and autoSaveRestoreEnabled(true) instead of a raw number. The builder needs a Context. The invoke() lambda uses RenameDeviceGuidedStepFragment.this.requireContext(), and the direct method uses requireContext(). The titles still come from getActivity(). requireContext() probably throws when the fragment is detached, but this code already calls getActivity() here, so it assumes the fragment is attached.

ChangeRegionGuidedStepFragment (ids 111 and 222), ExitConfirmationFragment (10 and 11) and ActivateOttTvFragment (1 and 2) use the identical pattern, so they should change the same way, and I'll check the rest of the project for more. A test should build each fragment's actions and check the ids, titles, non-editable state, enabled and focusable, and null descriptions. It should also check that clicking each id still reaches the matching path in H8.